The native ad loader is hard to read and maintain because its core types have opaque names. The completion source behind every task it hands out is an unclear type, the interface it implements has a name that says nothing about native ads, and the timed wait on the PPS parse goes through a helper other code does not use. Callers and reviewers cannot tell what these are without digging. I want the loader to use the project's descriptive task and loader names, with its loading, waiting and failure behaviour exactly as it is today.

Today the loader keeps a `resultSource` field of type `dq5<ImNativeAdResult>` and replaces it on every `loadAd` call. A null `AdRequest` fails that source with an `ImException` carrying code 1. `load` and `loadAdSlotResult` both call `loadAd` and then copy the outcome into a second `dq5`. `load` passes on only the ad map through `applyResult`. `loadAdSlotResult` builds an `AdSlotResult` for the first requested slot through `applySlotResult`. The PPS path creates its own source that completes only on a non-empty `onAdsLoaded` and blocks on it with `TaskWaiter.await(task, 10L, TimeUnit.SECONDS)`. The class also declares `implements AdLoader2`. None of `dq5`, `AdLoader2` or `TaskWaiter` tells a reader what it is. The problem is naming, not behaviour.

My plan is to use `TaskCompletionSource` wherever `dq5` appears: the field, the two static helpers, and the three local sources. The class will implement `NativeAdLoader` instead of `AdLoader2`, and the wait will go through `TaskUtils.await`. `TaskUtils` is already imported by the code that calls this loader, so the wait uses a shared helper rather than a one-off. I could keep the old names and put thin aliases or adapter subclasses on top. That would leave two names for one thing and would not make this file clearer, so a straight rename is better. I will also leave `applyResult` and `applySlotResult` taking the raw `TaskCompletionSource`, as they take the raw type now. Adding generics there is a separate cleanup and would widen the change.

The main risk is in the timed wait. The PPS source never completes on a failure or an empty map. The code relies on `await` throwing when the 10 seconds run out, so the catch block logs "pps native ad parse error" and loading goes on with API ads only. Before switching, I need to confirm that `TaskUtils.await` with the same arguments throws on timeout and on task failure. If it returned null instead, `imNativeAds.putAll(ppsAd)` would throw a NullPointerException inside the try, which is still caught, but I would rather the semantics match on purpose. The same check applies to `TaskCompletionSource`. `setResult`, `setException` and `getTask` must behave like the old type's, including what happens when a source is completed twice, because `onResponse` and `setLoadException` always target whichever `resultSource` is the most recent.

Renaming the interface means the `@Override` methods `load`, `loadAd` and `loadAdSlotResult` have to match `NativeAdLoader`'s signatures exactly. Any other implementers or callers typed against `AdLoader2` probably need updating as well, and I still need to look for them. The API class that drives this loader will use `AdSlotResult` as its result type, which lines up with what `loadAdSlotResult` produces, so that pairing should stay consistent.

Other call sites that construct or accept `dq5`, or that call `TaskWaiter.await`, need the same treatment so the project does not end up with both names. I will search for the remaining uses before finishing, since leftovers would either fail to compile or leave the duplication in place.

A test should pin down the behaviour the rename must not disturb:
- a null request makes `loadAd` fail with an `ImException` with code 1;
- a second `loadAd` gets a fresh, uncompleted task;
- `load` yields only the ad map;
- `loadAdSlotResult` reports only the first slot, and leaves mappings unset when the response has none;
- when the PPS parse never completes, loading still ends after the wait with the API ads alone.